MealDetailsActivity takes two meal lists through its intent. One is a list of ItemDiary objects. The other is a list of DiaryDailyItemRowModel rows. The second is named only with a "2" suffix: the mealList2 parameter, the mealItems2 field and the EXTRA_MEAL_ITENS_2 key. The search screen mirrors this with MEAL_ITENS_2. Nothing in these names says that the second list holds diary rows and not plain items, so callers and readers have to dig to learn what to pass. The names should describe the contents. Behaviour should stay exactly as it is, including the extra's key string, so existing intents keep working.

Today createIntent accepts mealList, a list of anything extending ItemDiary, and mealList2, a list of DiaryDailyItemRowModel. It puts them under EXTRA_MEAL_ITENS and EXTRA_MEAL_ITENS_2. onCreate reads them back into mealItems and mealItems2. getMealItemsList returns mealItems when it is non-null. Otherwise it builds a fresh list by calling getItemDiary on each element of mealItems2, and returns an empty list when both are null. updateMealItemsList copies the caller's list into mealItems, and after that the second list is never consulted. Nothing here is broken. The problem is the naming: "2" hides the fact that the second list is made of row models.

I'll rename the concept everywhere it appears in this class to "rows". That means EXTRA_MEAL_ROWS for the key constant, mealRows for the field, and mealRows for the createIntent parameter. I'll also update the Javadoc on createIntent, the comment on getMealItemsList and the comment in updateMealItemsList so they use the new name. Leaving one stale "mealItems2" in a comment would undercut the point of the rename. I'm not touching the legacy Portuguese "ITENS" spelling on EXTRA_MEAL_ITENS. That would widen the change with no clear benefit.

The key decision is to keep the string value "intent_search_activity_meal_itens_2" unchanged. I could rename the string to match the new constant. However, SearchActivity has its own public constant with the same value. Intents may also be built elsewhere, or restored from saved state, with that literal. Changing the string would quietly break the handoff: getParcelableArrayListExtra would return null, getMealItemsList would fall through to an empty list, and the user would see an empty meal with no error. Renaming only the Java identifiers keeps the wire format identical.

For the same reason, SearchActivity's MEAL_ITENS_2 becomes MEAL_ROWS with the same string, so the two screens use matching vocabulary. It is public, so every reference to SearchActivity.MEAL_ITENS_2 elsewhere in the project must be updated, or the build fails. Callers of createIntent pass the list by position, so the parameter rename doesn't touch them. It's still worth skimming them to confirm they really pass DiaryDailyItemRowModel lists in that slot. I should also check for any code that reads the extra by the raw string rather than the constant. Such code keeps working, but it would be good to note.

I see no edge cases that change, because behaviour is identical. Both lists null still yields an empty list. mealItems still takes precedence over the rows. Every getMealItemsList call still builds a new list when falling back. updateMealItemsList still makes a defensive copy. The ordering issue around DSLocalBroadcastManager replacing the intent in createIntent is untouched.

Tests should pin the contract the rename must not disturb. An intent built with only a rows list should give a getMealItemsList result equal to the rows' ItemDiary values, in order. An intent carrying both lists should return the ItemDiary list. After updateMealItemsList, the rows should be ignored. Finally, an intent assembled by hand with the literal "intent_search_activity_meal_itens_2" key should still populate the rows, which guards against someone later "fixing" the string.